The salary report misses uncovered periods of exactly one day at the edges of the report range. If the report starts the day before a department's first payroll begins, or ends the day after its last payroll finishes, that day is not flagged as a period without payrolls. Every uncovered day should be reported so the report's coverage warnings can be trusted.

The department check compares the report's from date against firstPayrollStart.minusDays(1), and lastPayrollEnd.plusDays(1) against to. Both comparisons use isBefore, which is strict, so these offsets are off by one. Take from as 2 March and a first payroll starting 3 March: 2 March is not before 2 March, so the gap is skipped. The same happens at the end when to is exactly the day after lastPayrollEnd. getPeriodsWithoutPayrollsInDepartment repeats the same shifted comparisons. So a gap is only detected once it is at least two days long. Its ranges, from to startPeriod.minusDays(1) and endPeriod.plusDays(1) to to, are already correct.

The fix is to compare the raw boundaries: from.isBefore(firstPayrollStart) and lastPayrollEnd.isBefore(to). The helper needs the same comparisons, otherwise the outer check fires but the helper builds nothing. I also need to correct the comment's example, since 1 March should be compared with 3 March. When from equals the start, or to equals the end, there is still no gap. Tests should cover a one-day gap at each edge, exact alignment at both ends, and a multi-day gap, checking the exact dates of each reported range.